The Robolectric job tests share setup through at least two separate helper classes, WorkerSession and StandInAccounts. Each has its own account type and its own way of waiting on a condition. Some individual tests also carry private copies of small utilities; the backlog-details test, for example, has its own search for a dialog button by label and makes a raw accept-booking call inline. Writing a new job test means picking a helper and copying pieces from neighbouring tests.

The goal is one shared test-support helper that every job test uses. The tests should assert exactly what they assert today.

BacklogDetailsJobTest builds its scenario in takenBooking. It makes a worker and a boss through WorkerSession.account and books the worker with OrderPopupJobTest.bookWorker. It then accepts the booking by calling worker.server.acceptBook directly, with an anonymous acceptBookCallBack that ignores both the error and the response, and calls Server.pump(). After that it logs the worker in with WorkerSession.login(worker, true). Waits go through WorkerSession.until with a WorkerSession.Condition. At the bottom of the file are button and find, which walk a dialog's decor view for a Button with a given label. Meanwhile ManageRecruitmentJobTest and EditProfileJobTest use StandInAccounts, with a StandInAccounts.Other account type and a waitFor that takes a Callable<Boolean>. So there are two waiting idioms and two account types for the same job.

I am merging these into one helper, TestSupport, and moving every job test onto it. The StandInAccounts tests already use the Callable<Boolean> form, so I keep that one. In this file that means turning the two Condition/holds blocks, the received-booking wait and waitForState, into Callable<Boolean>/call blocks and renaming until to waitFor. The account type becomes TestSupport.Account, and it still exposes uid and server, which this test reads.

The inline acceptBook block is setup detail, not what the test is about, so it moves behind TestSupport.accept(worker, bookId). That helper has to keep the pump. Without it the accept may not have landed when the worker opens the detail screen, and the screen would show the wrong state. The old callback silently dropped errors. Since accept now lives in shared code, it can reasonably fail loudly on an error instead. The login call carried an unexplained true flag. I replace it with TestSupport.logInWorker(worker), which names the intent. I still need to check that it does the same worker-side login the flag selected.

The dialog-button search goes into TestSupport.button, with the same "no button" assertion when nothing matches. The old button was package-visible and static, so another test in this package may call BacklogDetailsJobTest.button. I need to search for callers and point them at the shared version, or deleting it here breaks their compile. The text helper stays here for now. It is also package-visible and other tests may use it, so moving it is a separate question. Dropping these pieces leaves imports unused: ViewGroup, Button, AcceptBookRequest, AcceptBookResponse and the WorkerSession imports. Callable becomes a new import. Server and ErrorNo stay, because other parts of the file still use them.

Two things are deliberately left alone. OrderPopupJobTest.bookWorker and OrderPopupJobTest.status are still called from here. Folding them into the shared helper would touch that test as well, and this change is about the account, login, wait and dialog plumbing. WorkerSession is probably removable once nothing references it. I need to search the test tree for remaining users before deleting it, and the same goes for StandInAccounts.

Verification is behavioural. The existing assertions should pass unchanged: the pause controls visible, the booking reaching FINISH after confirming with "确定", and the booking staying at START with the dialog closed after "取消". The fromList path should still find a non-empty received-bookings list. If the list wait times out, the shared accept or logInWorker is doing less than the old inline code did. It is also worth confirming that the renamed tests in the other files still compile and pass against TestSupport.